The splash-screen test only partly checks the first-start seeding. It pins the fish count at 42 and checks that colors and baits have exact counts, but it accepts any number of lures above 60 and never counts methods. On the second launch it re-checks only fish and one method row. A duplicate seed in the other lists would pass unnoticed. The test should pin every seeded list, both after first start and after relaunch.

Today SplashTest launches the splash activity and reads the fish count into a local variable, asserting it is 42. It checks lures only as "more than 60", colors as exactly 17 and baits as exactly 11. Methods get only the single check that one 'Trolling' row exists. After the main screen opens, it launches again and compares just the fish count and the Trolling row. That means reseeding lures, colors, baits or any other method row on a second start would slip through, and so would a lure list that silently grows or shrinks. The test name says the lists are seeded once, so the check has to cover all of them.

I'll keep the five table names in one array and add a small helper that builds a single string like "fish 42 methods 14 lures 67 colors 17 baits 11 ". I'll compare that string after the first launch and again after the relaunch. One string assertion shows every count at once when something drifts, instead of stopping at the first mismatch. The Walleye and Trolling row checks stay after the first launch, since they confirm specific content and not just size. The exact numbers for methods and lures need checking against the seed data before I fix them in the test.